The playback service, the floating player service and the Application all obtain their dependency component through an interface called um1 with a method c(), backed by a manager class named gf4. Nobody can tell from those names what the code does, and every caller has to cast to um1 and call c(). The wanted outcome is for these classes to use Hilt's own component-manager types and method names, with behaviour unchanged, so that the wiring is easy to read and follow.

Right now RennedorPlaybackService implements um1 and keeps a volatile gf4 field. It builds that field lazily in c() using double-checked locking on componentLock, and returns the gf4's own c(). ensureInjected casts the result of c() through ca3 and io0 to reach a.N and obtain the lo3 player controller. The names carry no meaning. From the constructor call and the method shape, these are probably Hilt's GeneratedComponentManager and ServiceComponentManager, and using those real types makes the code read for what it is. I keep the locking pattern and the volatile field exactly as they are and change only the types and the method name. For this file that means implementing GeneratedComponentManager, typing componentManager as ServiceComponentManager, renaming c() to generatedComponent(), and updating the call in ensureInjected. The um1 and gf4 imports then become unused and can go.

Renaming the interface method breaks every implementer and caller at the same moment, so this cannot happen in one file alone. FloatingPlayerService needs the same edit. RennedorApp has to implement GeneratedComponentManager and return its io0 from generatedComponent(). MainActivity casts getApplication() and has to cast to the new interface instead. The test helper that calls c() on RennedorApp needs the new name. Other users of um1 or gf4 probably exist and still need a search. Tests should confirm that the app still returns the same io0, and that both services still inject a working lo3 from a.N.